A steam generator fed only a slow trickle of hot coolant, a few mB every few ticks, does not seem to reach full speed the way a generously fed one does. Small steady inputs should still build up heat, so the generator spins up fully, just later.

This test covers the main generator g. It refuses plain water, keeps hot coolant pushed in from below, and passes cold coolant neither up nor back within 60 ticks. It never checks a generator that gets hot coolant in very small amounts. My guess is that the heat or speed logic in SteamGeneratorBlockEntity drops or rounds away small inputs, for example by acting only on whole batches. If so, a trickle never adds up and the block stays below full speed. That logic still needs a close look. The fix should let heat from small fills accumulate over time, rather than adding a special case for one fill size.

For the test, I place a second generator, low, nine blocks away on the x axis, so it does not interact with g, up or down. Inside the existing 60-tick loop, on every tick where t % 5 == 4, I fill it with hot(3). After the loop I assert that its getSpeed() is 256. The comment notes that heat comes late at this rate. The assertions about g that follow stay as they are.